The SQL builder class has accumulated noise that makes it harder to read and maintain. It has casts the compiler does not need in the async query mapping and the close-action lambdas, and a throwaway local alias for the update statement. The tuple hash code also repeats the literal multiplier instead of a named one. I want this tidied so the code says what it means, with no change in what callers see: same query results, same close behaviour, same hash values (two null fields must still hash to 6061), and the update statement still closed after use.

Right now the async query path calls Futures.transform on a future already typed as ListenableFuture<Tuple<ResultSet, Runnable>>. Even so, the lambda takes its argument untyped and casts it back to Tuple<ResultSet, Runnable> before applying the function. The lambda can just read getOne() and getTwo() off the parameter. The close actions handed to Tuple.of also carry explicit (Runnable) casts. I expect the method's return type, a Tuple of ResultSet and Runnable, to be enough for inference to target-type both lambdas, including the failure branch that pairs null with an empty runnable. I should confirm the compiler infers that branch cleanly. Tuple.of with a null first argument is the case most likely to need help.

In update(), a local preparedStatement is set inline inside an expression, (preparedStatement = this.statement).executeUpdate(), and only used by the finally block. Closing this.statement directly reads better, but it is not quite the same. If initParameters() throws, the old code left the local null and never closed the freshly prepared statement. Closing the field fixes that leak. If prepareStatement itself throws, the field keeps whatever an earlier update() left there. The finally then calls close on that old statement, which JDBC treats as a no-op once a statement is already closed. The comment says only the update path uses this.statement. I still want to check that nothing else writes to or holds that field.

For hashCode, both fields are mixed with a literal 59. I would rather use the PRIME name. The comment pins the expected value for two nulls, (1*59+43)*59+43 = 6061. So PRIME must be declared in this class with the value 59, or hashes change silently and anything that stores or compares them breaks. That needs a look before I switch.

Tests should pin the behaviour, not the shape. A tuple with both fields null must hash to 6061, and a mixed tuple must hash the same as before. The query mapping must still pass the ResultSet to the function and return the same close runnable. The failure path must return a null result and a runnable that does nothing. An update whose parameter setup fails should end with the statement closed.